Robolectric tests that open the main screen have to pause the Choreographer by hand, because the feed header and the scan screen run animations that never end. The pause is switched on in test setup and never switched off. The stepping helper lives in MainActivityTest, so other test classes, such as the policy test and upcoming scan-flow tests, reach into it. We want this handling shared across test classes, and undone after each test so it cannot leak into other tests.

Right now MainActivityTest calls ShadowChoreographer.setPaused(true) in setUp and has a static idle() that moves the main looper on by 50 ms. PolicyActivityTest repeats the setPaused(true) call in the middle of its test and borrows MainActivityTest.idle(). Nothing sets the Choreographer back to unpaused. So any test that runs later in the same environment may still see it paused, depending on whether Robolectric resets that state between tests, and I'd rather not depend on that. Also, one test class calling into another test class is a sign the helper is in the wrong place.

I'm moving this into a JUnit ExternalResource rule next to SyncTasksRule. It pauses in before() and unpauses in after(), and it keeps a static idle() with the same 50 ms step. I'm using a rule rather than a shared base class because the tests already compose their setup from rules like SyncTasksRule, and a new scan-flow test will want this one alongside a file-provider rule. idle() stays static because tests call it between steps, not just at setup.

MainActivityTest declares the rule, drops its own pause and helper along with the Looper, Duration and ShadowChoreographer imports, and calls the rule's idle() in setUp and in select(). PolicyActivityTest does the same. There, the pause now starts before the test body instead of just before MainActivity is built. The policy screen probably doesn't animate, but that's worth checking. The existing assertions, such as the feed fragment appearing after launch, should pass unchanged. That shows the shared stepping behaves like the old helper.